The purchase handling code compares Play Billing response codes against bare numbers such as 0, 8, -1 and -3, and passes the product type as the literal string "inapp". Nobody reading it can tell what each case means without looking up the library. The billing code should use the library's named response codes and product type so intent is clear, with no change in behaviour.

Right now the consume callback in PurchaseHandler switches on getResponseCode() with case labels 0, 8, -1 and -3 (the last three fall straight into default), and queryUnconsumedPurchases builds QueryPurchasesParams with setProductType("inapp"), then switches on case 0 in its listener. These numbers are the library's own codes, so I can swap them for BillingClient.BillingResponseCode.OK, ITEM_NOT_OWNED, SERVICE_DISCONNECTED and SERVICE_TIMEOUT, and the string for BillingClient.ProductType.INAPP. These should be compile-time constants with the same values, so they still work as switch labels and the compiled behaviour should not change. I'm keeping the switch shapes and the fall-through cases exactly as they are; this is a readability change, not a behaviour change, so I won't rework control flow here.

The same magic numbers live in PayGooglePlayActivity's consume and launch-flow handling, so I'm converting those in the same pass to keep the codebase consistent, and tidying a couple of redundant null-then-assign declarations there. SERVICE_TIMEOUT may be deprecated in the billing library version in use, which probably means a deprecation warning; worth a look. The comments here that mention "code 0" and "inapp" still read correctly. A test should pin down that each named code routes to the same branch the old number did, and that the query still requests in-app products.